The points-exchange product fragment sets up its pull-to-refresh layout through single-letter calls such as O, M, H, F, G, E, D, L, r and a. It also imports the listener and layout types from unclear packages, mc.f_2 and oc.h_2. Nobody can tell what the refresh setup does without a reference at hand. It should use the SmartRefreshLayout library's named API directly, as the sibling fragments are being moved to, so that header colour, footer, toggles, listener callbacks and refresh completion can be read and maintained.

In setupRefresh, the fragment gives the MaterialHeader a yellow colour via r(...). It then installs the header and a BallPulseFooter. Next come five boolean switches: true, false, true, false, true. Last, it registers an anonymous listener whose a callback reloads products and whose d callback does nothing. The observer on productList calls a() on every emission. The other fragments being converted in the same effort show the mapping. O and M are setRefreshHeader and setRefreshFooter. H, F, G, E and D are setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableHeaderTranslationContent and setEnableAutoLoadMore. L is setOnRefreshLoadMoreListener. a() is finishRefresh. The header's r is setColorSchemeColors.

I keep the aliases f_2 and h_2, now pointing at com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. That keeps the object expression and parameter types untouched. HistoryFragment already does the same with f_2. A fuller rename would touch more lines for no behavioural gain. The listener overrides become onRefresh and onLoadMore, and onLoadMore stays empty, since load-more is disabled here.

The boolean arguments must keep their exact order and values: refresh on, load-more off, load-more-when-not-full on, header translation off, auto load-more on. Any other files still importing mc.f_2 or oc.h_2 probably need the same treatment before the old packages can go. A quick check should confirm a few things. Pulling down shows a yellow header and triggers loadProducts. The spinner stops after any result, including errors. Pulling up does nothing.